When the transaction resource cleans up its JDBC connection, a failure while restoring auto-commit skips closing the connection. This leaks connections and leaves the resource's fields pointing at a dead connection. Cleanup should always close the connection and reset state, even if restoring auto-commit fails.

Both cleanup paths run the same three steps in sequence: `con.setAutoCommit(true)`, then `con.close()`, then `ds = null`. The error path runs them after a Throwable is caught, and the normal path runs them after the work finishes. If `setAutoCommit` throws a SQLException, which is likely on a broken connection, `close()` never runs and `ds` is not cleared. `con` is never nulled at all, so the object keeps a reference to a connection it no longer owns. I'll nest try/finally blocks so close always runs after the auto-commit attempt, and con and ds are always nulled after the close attempt.

I'm keeping the outer `catch (SQLException)` and its mapping to `ActivityResourceFault`. Callers see the same fault type, and the last SQLException thrown is the one that reaches that catch and is reported. There is one edge on the error path: a cleanup SQLException becomes an `ActivityResourceFault` and replaces the original Throwable, as it does today. A test should make setAutoCommit throw and assert that close is still called, con and ds end up null, and the fault is raised.